The list adapters are cluttered with conversions the compiler already does by itself: widening casts on item ids, explicit boxing around parsed counts, a cast on the placeholder drawable id, an explicit unboxing of colour values, and an element cast in the category filter. This noise makes the bind code harder to read and review. I want these adapters tidied so they read plainly, with exactly the same behaviour on screen and the same ids as today.

Today each adapter's getItemId other than MyCollectionAdapter's returns the int position wrapped in an explicit (long) cast. The bind methods parse each count with Double.parseDouble and then wrap the result in Double.valueOf before handing it to utils.formatCount. The placeholder drawable id is cast to int even though it already is one. ColorAdapter calls intValue() on the colour before setColorFilter, and the category filter casts each element of allCategories to CategoryItem. None of these conversions changes anything. Widening int to long is implicit. Autoboxing, or passing a primitive directly, covers formatCount, whether it probably takes a Double or a double. Unboxing the Integer happens implicitly. So I only strip the conversions and change no logic. This applies across HomeAdapter, LatestImagesAdapter, PlainImageAdapter, FontAdapter, MyCollectionAdapter, ColorAdapter and CategoryAdapter, so they stay consistent.

For the edge cases, parseDouble still throws on a null or non-numeric count exactly as before. A null Integer in the colours list still fails on implicit unboxing, just as intValue() did, and the surrounding catch still handles it. Dropping the CategoryItem cast only compiles if allCategories is declared with its element type, so that declaration still needs a look. A test should pin down that getItemId still equals the position and that the like, view and download texts match formatCount of the parsed values, unchanged from before.